The lifestyle picker screen still imports its view model, factory and navigation-argument types from the old `picker` package. Those contracts now belong to the edit-profile lifestyle picker package, and the screen needs to use them there so it builds against the current picker contracts.

The screen currently pulls `BaseLifestylePickerViewModel`, `LifestylePickerNavigatorViewModel`, `LifestylePickerViewModel` and `LifestylePickerViewModelFactory` from `picker`. In `editprofile.lifestyle.picker` there is no separate base class. There is a single abstract `LifestylePickerViewModel` exposing `uiState`, `navigationEvents` and `onUiEvent`, a fun-interface factory whose `create` takes a `Long` plus the preselected and highlight id sets, and a `NavArgs` class whose `fromBundle` reads the `LifestylePickerArgs` stored under "data".

Rather than rewriting every reference in the screen, I plan to import the new abstract class twice: once under its own name and once aliased as `BaseLifestylePickerViewModel`. That keeps the file body unchanged. However, both names now resolve to the same type. Any cast, `is` check or generic bound that used to tell them apart probably becomes a no-op and still needs a look. I also need to check that the factory call site matches the new `create` signature.

Tests should cover three things. The screen compiles. `fromBundle` returns the args put under "data". A view model obtained through the factory drives the screen's state and navigation collection as before.